The callback field in PicturePickUtil is named as though it were a weak reference, but it is a plain strong field, and the doc comment has to apologise for the name ("despite its name"). Anyone reading or maintaining the class may wrongly assume the callback can be collected, or may try to call get() on it. Please give the field a name that matches what it actually is, so the code and comment agree. Behaviour must stay exactly as it is today.

Today the class keeps the fragment in tuilFragmentWeakReference, a real WeakReference, right beside callBackWeakReference, which is typed as a plain CallBack. The field is assigned in pickFromCamera and pickFromGallery before the fragment is checked. It is read with null checks in failCallback and successCallback, and destroy() sets it to null. So it is strong, and the "WeakReference" suffix is simply wrong. The comment already admits this, which shows the mismatch is known.

I could make it a real WeakReference to match the name, but that would change behaviour. Callers often pass anonymous or lambda callbacks that nothing else holds, so a weak callback could be collected while the camera or gallery is open, and the result would be lost without any sign. The design relies on destroy() to release the callback, so keeping it strong and renaming it to callBack is the right fix.

The rename has a shadowing edge case. pickFromCamera and pickFromGallery take a parameter also named callBack, so the assignments there must use this.callBack, which the code already does. The other uses go in failCallback, successCallback and destroy, and the comment drops its "despite its name" remark. The field is private, so nothing outside the class should need to change, though I'll search the project to be sure. Because behaviour does not change, no new test is needed. Existing behaviour worth keeping covered is that a pick made after the fragment is gone still reports fail() to the callback.